The page list adapter still works with the old page and book classes and an old holder field name. The rest of the app now passes pages around as stories carrying a numeric id and text, and holds the language in a reference's element. The adapter needs to show each page's text and "Sahifa"/"Саҳифа" label from those, so the list compiles and behaves as before.

Right now PageAdapter's basic-row branch casts each list item to PageItem and reads its text and index. It builds the label prefix by checking languageHolder.first.language against "ru" and opens the page through a StoryItemClickListener. That listener now takes a Story, and it puts story.id into the bundle as "key1". The elements the list holds are Story objects, with a 0-based id and text. So the PageItem cast would fail with ClassCastException, and the page number has to come from id. The label stays id + 1, which keeps the same 1-based display. The language also now lives in a Ref.ObjectRef-style holder whose value is element, the same field the listener reads, so I read first.element instead of first.language. StringChecks.matches is null-tolerant, so a null language still falls into the Latin "Sahifa " branch, as it does now.

I'm keeping the edit narrow. The imports move to app.model.BookEntry and stories.Story, and the cast, the field reads and the id usage follow. I'm not reworking the view types or the binding. Whatever builds this adapter's list and languageHolder probably needs a check that it supplies Story items and a String in element. A test should confirm that a Story with id 0 shows "Sahifa 1", that "ru" gives "Саҳифа 1", and that a click passes that Story and the position through.